The view binding classes for the item layouts, such as the machine-status row, implement an interface named a_2 and look up child views through b_2.a. Both come from a w2 package whose names say nothing about what they do. That makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child lookup. Their behaviour must not change: the same views, the same order, and the same missing-view failure.

Right now ItemMachineStatusBinding implements w2.a_2, and its bind method resolves separator, statusBtn, status_imageview, status_label and status_message_textview one at a time with b_2.a(rootView, id). It casts each result except separator, and leaves the labelled missingId block as soon as one comes back null, so the last id assigned names the missing view. The a_2/b_2 pair is probably just a renamed copy of the androidx.viewbinding API: a_2 takes the role of ViewBinding, and b_2.a(View, int) takes the role of ViewBindings.findChildViewById. I'll switch the imports and the implemented interface to androidx.viewbinding.ViewBinding and ViewBindings. That beats keeping a local wrapper around w2, because the other generated bindings, RalviTecEditNameBinding, RalviTecAutoOnBinding and BrewingCompletedTogoBinding, are moving the same way. Some of them use short imports and some use fully qualified names.

The lookup order, the null checks, the casts and the missingId control flow all stay exactly as they are, so the missing-id error still names the first absent view. In RalviTecAutoOnBinding the ids also need to go from R.ViewIds to R.id to match the rest. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else refers to w2.a_2, or the w2 package can't go away cleanly. A test should inflate the item layout and check that bind fills in every field. It should also bind a root that lacks statusBtn and check that the exception message names that id.